Today's schedule cards have two gaps. A course whose chapter is today but not live yet shows no start time. For teachers, the card leaves the chapter count and progress label as they were set before, so a recycled view can show another course's text. Not-yet-live courses should read "今天 HH:mm 直播", and teacher cards should show their own total chapter count with no progress label.

In the state-binding branch of ScheduleAdapter's convert, the not-live-yet path only sets the normal background color on layout_course_state. It never sets tv_course_state_text, and it leaves the cover image alone. Because holders are recycled, whatever a previous live item put in those views stays visible. I'll take the time from chapterStartTime using substring(11, 16). That probably assumes a "yyyy-MM-dd HH:mm:ss" string. A shorter or null value would throw, so the backend format still needs a look before I rely on it. I'll render "今天 $st 直播" and clear iv_course_cover so a live image doesn't carry over.

In the teacher branch (the one that checks isView for tv_invisible), tv_chapter_count and tv_progress are never set, while the student branch sets tv_chapter_count. I'll set the count to allNumber plus "节" and hide tv_progress, so teacher cards don't show a student-style progress label. A test should bind a live item and then a not-yet-live item to the same holder, and confirm the text and cover get replaced.